The text-scan suggestion flow still writes its state through the view model's underscore-prefixed `_wireEraseState` and sets a scan-specific `hasScanError` flag. The rest of the editor is moving to a shared template state that other features also read, so this scanning code is now out of step with it. Screens that observe the shared state miss the scan's loading message, its result, the selected service and its error. The scan should report progress, suggestions and failures through the same template state and error flag that the other features use, so loading and error handling behave the same across the editor.

Right now `scanTextSuggestions` writes to `viewModel._wireEraseState` at every stage. At the start it sets the loading message `R.string.remove_text_scanning_message` and clears `hasScanError`. When `containsText` finds nothing, it sets `emptySuggestion` with no loading message and moves `_scanStatus` to `NO_TEXT_DETECTED`. When there is no network, it clears the message and raises `hasScanError`. It also reads `selectedService` from that state before calling `imageRepository.scan`, and on success it writes the returned service and the suggestion back to it. It depends on a private-style mutable field and a flag name that only applies to scanning. Anything observing the newer `templateState` never sees these changes.

I plan to point every read and write at `viewModel.templateState` and replace `hasScanError` with the shared `hasError`. The control flow stays the same. I am not adding a separate mirror or bridging the two states, because two sources of truth would drift. I also keep `_scanStatus` as it is, since it is a separate signal. The copy calls only work if the template state's data class has `loadingMessageRes`, `suggestion`, `selectedService` and `hasError`. I still need to check that, and also check that `templateState` is mutable and reachable from outside the view model.

The final update after the `when` sets `hasError = true` unconditionally. Unless the success branch returns early, which I should confirm, a successful scan probably ends flagged as an error. I should look at that rather than carry it over unexamined. Other callers and UI code that reference `hasScanError` or `_wireEraseState` have to move as well. Tests should check that the loading message is set and then cleared, that no-text yields `emptySuggestion` with `NO_TEXT_DETECTED`, that going offline sets `hasError`, and that a success stores the returned service and suggestion in `templateState`.